The shell's tests only check that closing the last window asks for confirmation. Nothing checks that File > Exit asks too, although it also shuts the application down. Nothing checks that switching View > Edit mode off and back on changes how the layout editor's root box looks, meaning its design border and its gap setting. Both behaviours are easy to break without anyone noticing. I want tests that pin them down so a regression fails the build.

The current test clicks File > Close from the event thread and waits for the "Confirm" dialog. It answers "No", waits for the dialog to go away, and asserts that the frame is still showing. Exit should behave exactly the same way, so I turn that test into a loop over the two commands, "Close" and "Exit". The dialog title, the "No" answer and the frame-still-showing check stay identical for both. Writing a second near-copy of the test would only duplicate the wait-and-dismiss steps. Each pass has to wait for the dialog to disappear before the next command fires, or the second waitFor could see the first dialog. The loop already does this.

For edit mode I cast frame.layoutEditor.getGUIRoot() to BuilderBox, which needs the jlib import. I record its border and its getLayoutIndex() value while the frame starts in edit mode. I click View > Edit mode once and expect isEditMode() to be false, the layout index to drop by exactly 6, and the border to be a different object. assertNotSame fits here because the real claim is that the design border has been swapped out. Then I click again and expect edit mode back and the original gap restored.

I deliberately don't assert that the border returns to the same instance after re-entering edit mode. The frame probably builds a fresh design border each time, and an identity check would tie the test to that detail. The gap value is the reliable signal that design spacing is back. This assumes the frame really starts in edit mode and that the offset is 6. Both are worth confirming in the frame code before relying on them. The new imports are assertEquals, assertNotSame, BuilderBox and Border.